SuggestedTagsFragment builds its peer by reaching into its component through names that the rest of the code is moving away from. There is the old way of fetching the component and the app component's old name for the clock provider. The fragment should follow the same component-access and clock naming that other views and fragments now use. That keeps it compiling and consistent as the component code is cleaned up.

Right now the fragment's peer creation calls getComponentInstance() and catches a ClassCastException so it can report a missing entry point. It casts the result to FragmentComponent and pulls out the dialog peer, the stream data manager, the clock and the stream config. It reads the clock from appComponent.timeSourceProvider. Elsewhere, component access is standardising on generatedComponent(), and ButtonWithSideTextView already uses componentManager.generatedComponent(). The app component exposes the clock as clockProvider, which is why both references here need to follow.

I'm only renaming the two call sites. The try/catch and the IllegalStateException message stay, and so do the casts, the local name timeSource and the peer construction. The comment about registering the observer only with the first peer stays as well. A wrapper keeping the old names would be the other route, but it would only keep the stale names alive. Other fragments probably still call getComponentInstance() or timeSourceProvider and need a look. A test should check that the peer is built once with a non-null Clock and that the observer is registered only on the first creation.